The narrow logged-in header used on small screens is a class named LoggedInHeadFragment2. The name does not say what sets it apart from LoggedInHeadFragment. Give it a name that describes its role as the narrow layout, so screens that pick a header class read clearly.

Today the invite-friends screen picks its header in getHeadFragmentClass. In phone landscape it returns HeadFragment. Otherwise it returns LoggedInHeadFragment when isSmallScreen is false, and LoggedInHeadFragment2 when it is true. The class doc already calls it a "Narrow logged-in header layout", but the "2" suffix hides that, so a reader has to open the class to see why it is chosen for small screens. Renaming it to LoggedInNarrowHeadFragment matches its doc and the condition that selects it.

This is a pure rename, so behavior must not change. The class stays final and still extends LoggedInHeadFragment. The same ternary keeps the same branches. Every reference has to move together, or the build breaks. That covers this file's import and return, plus the other screens that pick header classes: IngameFriends, SettingsTabs, ProfilePicEditor, FriendsTabs, PublicProfile and Faq. I should still search for any string-based or reflective references to the old name, such as saved fragment tags, that the compiler would not catch. A test could assert that a small-screen, non-landscape configuration resolves to LoggedInNarrowHeadFragment.